The suspending call on Animatable that animates toward a target value has an unclear short name, `a`, and an inconsistent one, `update`, across coroutine bodies. That makes the animation paths hard to read. Callers should use one descriptive name, `animateTo`, which the class doc should also use.

In LongKeyCoroutine, case 3 builds Offset(key), takes SelectionMagnifierKt.MagnifierSpringSpec, sets invoked before suspending, and calls Animatable.a with the animatable, the target, the spec and the continuation. If that returns the suspended marker, it records it as the returned value. The class KDoc also says Animatable.a. Other coroutine bodies reach the same operation as Animatable.a or Animatable.update, so one behaviour goes by several names. Readers can't tell this is an animate-to-target call.

I'm renaming the call site and the KDoc to animateTo, not adding an alias, so that only one name remains. The argument order, the invoked flag set before the call, and the identity check against suspended all stay the same. Only the name changes. The declaration on Animatable and every other caller, including MultiStateCoroutine and FloatContinuation, have to move together, so I still need to search for leftover uses of `a` and `update`. A compile is the main check. A test should confirm that case 3 still suspends and resumes with the magnifier spring spec.